Several cases in the composable lambda wrapper's dispatch recompose the wrong UI. Recomposing a calendar day's entries draws the month grid. Recomposing a timeline day row or the week header draws the whole timeline or its header. The dynamic property editor goes to a method with an unclear name, and the option color picker goes to the wrong entry point. Each recomposition should redraw the same composable that was first shown, with the same arguments. Today, a state change in one of these views can swap it for a different screen or layout.

The wrapper switches on a case index. In cases 9, 10, 11, 13 and 14 it casts its stored fields (first, second, third, fourth) and calls a composable with the composer and the recomputed `changed` flags. The casts fit the intended targets, but the call targets are wrong. Case 9 passes two lists, a Calendar and a callback to `CalendarView.MonthView`. Case 10 passes a list, a map, a list and a callback to `TimelineComposables.Timeline`. Case 11 passes a month-year string, a day list and two callbacks to `TimelineHeader`. Case 13 calls `androidx.room.i_2.d0`. Case 14 calls `ColorPickerSheet.PropertyColorPicker`.

The Kotlin side now has composer-taking overloads that match these argument shapes. `DayView(records, todos, date, onRecordClick, composer, changed)` sits next to `CalendarContent`. `DayRow(records, weekFocusSessions, days, onTimeClick, composer, changed)` and `WeekHeader(monthYear, days, onPrev, onNext, composer, changed)` sit next to `TodoList`. So the cleanest fix is to point each case at the composable whose parameters it already carries: `DayView`, `DayRow`, `WeekHeader`, `ComposeScreens.DynamicPropertyEditor` and `ColorPickerSheet.showBottomSheet`. I keep the argument order and casts unchanged. I could add new case indices instead, but that would leave the existing indices pointing at the wrong composables.

Argument order needs care. Cases 9 and 10 pass `second` before `first`. Case 11 passes `first` first. Case 13 keeps the odd order `changed, third, fourth, property, composer, values`. Case 14 keeps `changed, third, fourth, composer, first, options`. I still need to check that `DynamicPropertyEditor` and `showBottomSheet` accept exactly those orders, since I haven't confirmed their signatures. I also need to check the call sites that construct the wrapper with these indices. They probably store the fields in the layout these casts expect, but that needs a look.

A test should build the wrapper for each of these case indices with sample data. It should invoke the lambda and assert that the expected composable is rendered, for example a single day's entries rather than a month grid, and a week header rather than the full timeline header. Recomposing with changed flags should keep the same view.